The weather services and widget code go through several awkwardly named members: the request callback is `onSuccess2`, the module singleton accessor is `getInstants()`, the JSON helper is `fromJson2`, and the shared set `refreshingWidgetIds` actually holds address/location keys, not widget ids. These names mislead readers and make every new caller copy the oddities. I want conventional, accurate names for all four, applied consistently everywhere they are used. Runtime behaviour must stay exactly the same: caching, refresh tracking, notifications and widget redraws should not change.

Today this widget service implements the request listener through `onSuccess2`, which cancels any pending `refreshTask` and starts a new parse. `WeatherTask` reads cached weather via `ApplicationModules.getInstants().getWeatherData`. When nothing is cached, it adds the location key to `WidgetStateStore.refreshingWidgetIds`, then clears the widget-id entry and redraws. The parse task turns the response into a `WeatherEntity` with `JsonUtils.fromJson2`, stamps `setUpdatedTime`, saves it when `addressKey` is non-null, clears the store entry, and removes the key from `refreshingWidgetIds`. Every value in that set is a `locationKey` or `addressKey`, never a widget id, so its name describes the wrong thing. The "2" suffixes and "Instants" are unclear leftovers that add nothing.

I'll do a pure rename: `onSuccess`, `getInstance`, `fromJson`, and `refreshingAddressIds`. I'm renaming rather than adding well-named aliases that delegate to the old members. Keeping both sets would leave two spellings in circulation, and nothing forces callers to move over. The class-level comment on `WeatherTask` mentions the set by name, so it gets the new name too. Otherwise the comments already describe the behaviour correctly.

The renames reach well beyond this file. The `RequestListener` interface, `ApplicationModules`, `JsonUtils` and `WidgetStateStore` all have to change their declarations. Every implementer and caller has to move in the same pass: the sibling `WidgetService`, `NotificationService`, `AlarmService`, `GetDataService`, and probably others. Because each listener method carries `@Override`, any implementer I miss fails to compile rather than silently losing its callback, which helps. I still need to check that no `onSuccess`, `getInstance` or `fromJson` already exists with a conflicting signature on those types. An existing overload could change which method a call resolves to. Reflection or string-based lookups of these names would not be caught by the compiler, so a project-wide text search is worth doing. The same goes for comments like the one in `GetDataService` that mention `onSuccess2` by name.

Behaviour must be identical. That includes the null-`addressKey` path, where nothing is saved but `clearWidgetIdForAddress` and the set's `contains` check still run with null. A build is the main check. A useful unit test pins two things: `WeatherTask` with no cached entry adds its key to `refreshingAddressIds`, and a successful weather parse for that key removes it again while saving under the same key.